When a resource's uninstall action type cannot be found or created, the registry prints its diagnostics and then crashes with a NullPointerException while adding the entry. That aborts processing of every remaining resource. It should report the problem and carry on with the other resources.

Inside the loop over resources, the code calls findActionType(resourceType) and gets back an UninstallServiceGroup. If that result is null, it prints several lines to System.err: the descriptor, the resource type, and whether containsAction reports the type. It then falls through and builds a ComponentLabel from the null uat. The existing comment already admits the consequence: the later addEntry call throws a NullPointerException once the diagnostics are printed. One bad resource therefore takes down the whole registration pass.

The smallest correct fix is a continue at the end of the null branch. The diagnostics still go out, no ComponentLabel is built for that resource, and the loop moves on to the next one. I'm not throwing a clearer exception instead, because the goal is for the other resources to still register. I also update the comment to describe the skip. A test should feed in one resource whose type cannot be resolved alongside valid ones, and check two things: no exception is thrown, and only the valid resources end up registered.